The coach-side presenters have drifted apart. The club member pro detail presenter names its analytics dependency differently from the client selection presenter. Its in-flight subscriptions are also hidden, so tests cannot check that its work is tracked and released. Both presenters should follow one convention.

Right now ClubMemberProDetailPresenter injects FirebaseAnalyticsInteractor into a field called firebaseAnalyticsInteractor. SelectCoachClientPresenter injects the same type as analyticsInteractor. The pro detail presenter also keeps its CompositeSubscription private. A test, or shared setup code that assigns the injected fields by hand, cannot treat the two presenters the same way. It also cannot reach the subscriptions to see whether work was added or cleared. I'm renaming the field to analyticsInteractor and dropping private from subscriptions, which I'm doing in the selection presenter as well.

I'm exposing the existing val rather than adding a getter or a counting method. A val keeps the reference fixed while still letting a test call hasSubscriptions or unsubscribe on it, and it avoids new API surface. Every use of firebaseAnalyticsInteractor inside the presenter has to follow the rename, and that still needs a look. A test should pin down that loading pro data registers work in subscriptions, and that the set is empty again once the presenter tears down.